The main activity and the local database helper carry a lot of redundant code: casts that change nothing, toString calls on values that are already strings, temporary variables assigned once and used once, a self-qualified static name, and an unused object built from a response string. The IDE flags all of these, and they make the code harder to read. I want this cleaned up with no change in behaviour. The alarm-time arithmetic in particular must still be done in long so the hours-to-milliseconds value cannot overflow.

The activity has many small leftovers. The display scale is computed as `((float)(dm.density))/1.5f`, but `density` is already a float. Several places write `((ImageView)findViewById(R.id.imageViewLogo3)).setVisibility(...)`, yet `setVisibility` is defined on `View`, which `findViewById` already returns. In the BLE scan callback, `device.getAddress().toString()` and `device.getName().toString()` call `toString` on values that are already strings. `delFiles` copies each loop variable into an outer `mfile` before deleting it, and the push runnable declares `jsonObject` on one line and assigns it on the next. None of these change behaviour. They are just noise.

The arithmetic needs more care. `AnuriaTime` is set in three places. Two use `((long) Anuria) * 1000L * 3600L` and one uses `Long.valueOf(Anuria) * 1000 * 3600`. `Anuria` is the hour count read with `AppData.getInt`, so it is probably an int field. The danger in simplifying is overflow: `Anuria * 1000 * 3600` done in int would overflow once the hours get large. The cast isn't needed, though. Multiplying by `1000L` first promotes the whole product to long, because evaluation is left to right. So I'll write `Anuria * 1000L * 3600L` at the two call sites, and `Anuria * 1000L * 3600` where the old code boxed through `Long.valueOf`. That last form also removes a pointless box and unbox. What matters is that the first multiplication has a long operand. `Anuria * 1000 * 3600L` would look almost the same and still overflow, so I'll keep the `L` on `1000`.

I considered pulling the hour-to-millis conversion into a helper, or using `TimeUnit.HOURS.toMillis`. That would be a bigger change, and it would add a name this cleanup doesn't need. Keeping the expressions inline keeps each edit obviously equivalent. The three `imageViewLogo3` visibility branches in the periodic UI update could also share a single lookup, but that changes structure more than I want for now. I'll only drop the casts.

In the database helper, `pushAll` reads `this.dump(ICDB.TABLE_NAME[3])` from inside `ICDB`. Qualifying its own static field with the class name adds nothing, so it becomes `TABLE_NAME[3]`. Further down, the HTTP result is read into `result` and then passed to `new StringBuilder(result)`, which is built and thrown away. I can't remove the whole read, though. `EntityUtils.toString` consumes the response entity, which probably matters before `client.getConnectionManager().shutdown()` runs. It also keeps any exception from reading the body inside the same empty catch as before. So I'll keep the `EntityUtils.toString(...)` call as a bare statement and drop only the variable and the `StringBuilder`.

Edge cases. The `delFiles` loop keeps its null check on `listFiles()`. The `attachUris.clear()` after it is untouched, so the comment saying attachments are cleared along with the files still holds. In the scan callback, the null check on `getName()` stays, so an unnamed device still gives an empty prefix before "/". Whether `getAddress()` can return null is a separate question. The old `toString()` would have thrown there, but the new code would not, so behaviour differs in that case. It's probably worth a look at the other users of `ImageView` and `File` imports afterwards, since these edits may leave an import unused.

A test should pin down that `AnuriaTime` equals the base time plus `Anuria` hours in milliseconds, for a value large enough that int arithmetic would overflow. It should cover both the `ChangeDiaperTime` path and the `System.currentTimeMillis()` paths. Checks that `delFiles` empties the external files directory and `attachUris`, and that an unnamed scanned device still lists as "/address", would confirm the rest is behaviour-neutral.